The brush tool's configuration no longer fits the brush panel. Its default color swatches have names that don't match their colors (a violet called "dark green", a pink called "orange"). Its top bar holds spacers and size icons where the panel expects delete, bring-to-front, undo and redo. Its option list is described as size presets, though the panel offers color, size and hardness. The configuration should hand the panel entries it can render and act on, each with a proper label and icon, and keep the default-color behaviour: the first real color, white, unless a color was set.

Today UiConfigBrush builds three default lists from a set of internal item types. The colors are a NoColorItem followed by ColorItems keyed by ColorKeys.Names. The top bar holds an ImageItem, a SpaceItem of 48, GapItems, a TextItem and two ToggleItems built from size icons. The option list holds a PaddingItem and two IconItems. Each setting sits behind a field of an unclearly named type, extraCallbackWithResult, and is read and written through methods called ICustomTabsCallback and extraCallbackWithResult. None of that tells a reader what the code does. Several color keys are also plainly wrong for their values: DARK_GREEN holds 0xff8666ff, DARK_GRAY holds 0xffbd67e3, and ORANGE holds 0xffff65cb.

The brush panel reads this config with a different model. It works with PanelItem, ToolItem, ToggleItem and ColorItem from the common package, and PanelAdapter renders them. The adapter takes a button's label from getNameRes and its icon from getIcon, paints a ColorItem with getColor, and makes only ToolItems clickable, with an inactive toggle disabled. The panel switches on item types: 6 is the to-front toggle, and 2 and 3 map to redo and undo. It also seeds the brush color from uiConfig.getDefaultColor(). So the config has to produce exactly those types with those type numbers, or the bars show blank, unclickable cells.

I could keep the internal items and convert them in the panel. But that would leave the mislabelled colors and the size-icon undo/redo buttons in place and put a translation layer in the way. I would rather build the lists directly from the common types. The top bar becomes a ToolItem of type 7 for delete, a PanelItem(0) as a divider, a ToggleItem of type 6 for to-front, another divider, then ToggleItems 3 and 2 with undo and redo labels and icons. The option list becomes a ColorItem of type 4 with color 0, plus ToolItems 1 and 5 for size and hardness. Labels come from R.string resources and icons from R.drawable. The colors become ColorOptions named for what they are (light blue, violet, purple, pink, red, orange, gold, and so on), behind a leading ColorPipetteOption.

The plumbing gets meaningful names too. Fields become ImglySettings.Delegate, built as ImglySettings.Value, and read and written with getValue and setValue. PROPERTIES becomes SettingProperty entries made with SettingProperties.of and SettingPropertyRef. The two list properties now go through of instead of ofList, which I need to confirm the settings base handles the same way. Index order must not move: accessors read PROPERTIES[0] through [7] directly. The public getters change their element types. getColors becomes ArrayList<ColorOption>, getQuickOptionList becomes ItemList<PanelItem>, and getOptionList becomes ItemList<ToolItem>. ColorItem probably has to be a ToolItem for that last list to hold it, which I should check. Other callers of these getters need a look.

In getDefaultColor, the loop now skips ColorPipetteOption instead of NoColorItem, and reads getColorData().getColor() instead of getColorValue().getValue(). The rest stays as it is: -1 as the fallback, caching on the first hit, no caching when the color value is null, and an empty list throwing. A list holding only pipette entries also returns -1. The constructor comment claims sixteen colors, but after the leading entry there are three, then three groups of four, which makes fifteen. I'll correct the comment. The leftover Defaults.INSTANCE local is unused and can go.

Tests should pin down a few things. With defaults, getDefaultColor returns 0xffffffff. A config whose first entry is the pipette skips it, and one that holds only pipettes returns -1. The quick option list carries types 7, 6, 3, 2 in that order, with 6, 3 and 2 as ToggleItems. The option list carries types 4, 1, 5, with the first a ColorItem. Each getter reads its own PROPERTIES slot, for example setting a new maximumSize doesn't change the minimum.